Members who drive the club shuttle have no way to claim one from the side menu: choosing the Shuttle Driver item does not open a dedicated screen. It should open the shuttle driver screen, so a member can take a shuttle, have its position uploaded while driving, and release it.

In DockActivity, the side-menu dispatch switches on the item's menu constant. It picks a fragment for known items such as MENU_VALET_PARKING. Any other item falls to the default branch, which only handles items with a web page. So the shuttle item with MenuConstants.MENU_SHUTTLE has no native screen to land on. The new ShuttleDriverFragment lists the shuttles, and its switches acquire or leave a shuttle. What is missing is routing the menu constant to ShuttleDriverFragment.newInstance(). That keeps it in line with the other cases, and the routing stays in this one switch rather than special-casing the item elsewhere.

The constant itself, and a menu item that carries it, probably need a look or adding in MenuConstants. A test should open the Shuttle Driver menu item and assert that the screen is a ShuttleDriverFragment. It should then tap a shuttle to acquire it, check the uploaded location and parking arrival, and tap again to release it.